The unbinding screen can crash in two situations. When a request fails, the callback sometimes gets no response object, and the screen then tries to show its message. That happens both when sending the verification code and when submitting the unbind. Separately, the 60-second countdown on the send-code button keeps running after the screen is closed, and it later updates views that no longer exist. A failed request should leave the screen usable with the button clickable again. Leaving the screen should stop the countdown.

Right now the setup method builds a MyCountDownTimer of 60 * 1000 ms with 1000 ms ticks. It lives only as a final local in the setup method, so nothing outside the listener can reach it. When the activity is finished, whether the user backs out or the unbind succeeds and calls finish(), the timer goes on ticking. Its onFinish still sets the "Reacquire" text and clickability on tv_send_code for a destroyed activity. Both callbacks also read response.msg without checking response. On the failure branch, and after the unbind call, a null response probably throws before tv_send_code.setClickable(true) runs.

I'm promoting the timer to a field, myCountDownTimer, so that onDestroy can cancel it before calling super. A null check keeps the cancel safe if the activity is torn down before setup has created the timer. I considered cancelling in onStop or onPause instead. But going to the background shouldn't reset the countdown, so onDestroy is the right place. For the responses, I'm guarding only the toast with a null check and leaving the rest of the branch alone. In the send-code failure path, setClickable(true) still runs when response is null, so the user can retry.

A test should check three things. A null response in either callback must not throw. The send button must become clickable again after a failed send. After the activity is destroyed, the timer's onTick and onFinish must never fire.